CheckIconProvider builds its done/remove check icon through the helper class app.util.a and its method g. Those names say nothing about what they do, so the code is hard to read. The icon should come from the project's shared, clearly named helpers, the same way the other icon and label providers get theirs.

Right now CheckIconProvider chooses a DrawableSource from the view's resources: ic_done_black_24dp when the flag is true and ic_remove_black_24dp when it is false. It then returns a.g(source, "source", source) from app.util.a. The class and method names give no hint of their purpose. Other providers, such as HandednessIconSelector, are moving to CommonHelpers and build their icons with CommonHelpers.imageOf(source, "source", source), passing the same argument shape. I will make the same move here: change the import to app.util.CommonHelpers and call imageOf, leaving the icon selection alone.

Nothing about behaviour should change. The arguments and the return type, an Image2 as far as the class signature shows, stay exactly as they are. I still need to check that CommonHelpers.imageOf exists with that signature and does what a.g did. I also need to check whether any other code still uses app.util.a. A test should confirm that each flag value still produces the matching drawable.